The view-wrapper base class exposes helpers with puzzling numbered names: setVisibility2, getResources4 and getApplicationContext2. They read like leftovers, don't match the familiar Android names, and make callers such as the POI popup harder to follow. These helpers should be callable as setVisibility, getResources and getApplicationContext, with unchanged behaviour, and every caller, including the popup, should use those names.

In PoiPopupView, bind hides the popup through setVisibility2(View.GONE) when the POI is null and shows it with setVisibility2(View.VISIBLE) at the end of a normal bind. The constructor reads ll_icon_size through getResources4(). These helpers live on BaseViewWrapper and only forward to rootView and its context. Nothing about their behaviour needs to change, only their names. So I rename them on the base class to the plain Android names and update the callers. PoiAmenitiesViewHolder already calls getResources() and getApplicationContext(), so it is probably depending on this rename too.

The methods are final, so I need to check that no subclass declares its own getResources, getApplicationContext or setVisibility with the same signature. If one does, it will stop compiling. PoiIconTarget also calls a superclass constructor that takes mainHandler before the two size arguments. I'm dropping that argument to match a two-argument super constructor, which I still need to confirm on the target base class, along with where the handler now comes from. For tests, I want to pin down three things: a null POI leaves the popup GONE, a full bind makes it VISIBLE, and iconSize still comes from R.dimen.ll_icon_size.